The hourly chime never frees its MediaPlayer once playback ends. Each chime, whether started from the clock screen or by the alarm receiver, leaves a player holding resources. After a chime finishes, its player should be released, and the saved music volume should still be restored afterward.

Right now both chime paths start a MediaPlayer and spin up a thread that busy-waits on isPlaying, then restores the music volume, but nothing calls release. In CallAlarm it is worse: when a custom MP3 exists, the player from create is simply overwritten by a new MediaPlayer, so the first one leaks before it ever plays. The fix is to release in the background thread right after the loop and before the volume goes back, and to release the create-made player before replacing it. In AlarmColok the thread reads the field MediaPlayer1, which a later click could reassign. So I capture it in a final local first, so each thread releases the player it started. Otherwise the thread might release a newer player still playing, or never release its own.

The test helper assertPlayed should pin this down. It already checks the source resource, that playback is on, and the volume during play. After finish, it should also assert that the shadow of the last player is in ShadowMediaPlayer.State.END, and then that the old volume is back.